Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain that 8 means GONE. Readers should see the named View visibility constants directly, so the intent is plain without extra comments.

In onProgressEnd, CommentDeleteListener takes the activity from the owner and calls rewardCountDownRing.setVisibility(8). A comment above that call says 8 is View.GONE. The same pattern runs through other listeners, adapters and fragments. The literal works, but the meaning depends on a comment that can drift from the code. I'll pass View.GONE instead. That needs an android.view.View import, because this file does not import View yet. The comment then only needs to state the layout effect: the ring no longer takes space. Behaviour stays identical because the constant has the same value.

I'm leaving the unchecked casts, the in-place HashMap mutation and the IS_DELAYED put as they are. This is a readability pass only. Other files get the same treatment, including VISIBLE and INVISIBLE, though the floatImageView ternary in AdVideoFragment keeps 8 and 0. A test would only need to confirm the ring ends up GONE after the progress ends, as before.